Some parameters in the TextTools helpers have one-letter names, `b` in `makePlain` and `l` in `getLand`, so their purpose isn't clear from the signature. They should get descriptive names so readers and callers know what each argument means. Behaviour must stay exactly the same.

`makePlain(String text, boolean b)` strips or replaces the markup tokens. It turns newlines into `<BR>` only when `b` is true. The name `b` says nothing about that, and it reads almost like the `[b` token the method strips. Renaming it to `mitBR` states the effect directly. `getLand(String l)` returns "GREECE" when the argument equals "GR" and an empty string otherwise. `l` is easy to misread as the digit 1. `lkz` names it as a country code. The same cleanup is going through other classes, such as `titel1` becoming `titel` and `h` becoming `werte`. These two renames follow that style.

This is a pure rename of the parameters, so callers and signatures by type stay untouched. Only the parameter declarations and the uses inside each body need updating. I'm not adding an enum or overloads, because that would widen the change. A test can pin down that `makePlain` adds `<BR>` only when the flag is true, and that `getLand("GR")` still gives "GREECE" while other codes give "".